The helper that sizes a ListView nested inside a ScrollView to the full height of its items is copied verbatim into several screens: JobSearchActivity, ApplyJobRecordsActivity, CompanyCollectionActivity, CompanyEvaluateActivity and the home-page job fragment, and probably others. Each copy is identical, so any fix or tweak to how the height is measured has to be repeated everywhere, and the copies can drift apart. I want one shared implementation that every one of these screens uses. Behaviour on each screen should stay exactly as it is today.

Right now JobSearchActivity has its own public setListViewHeightBasedOnChildren(ListView). It takes the list's adapter and returns early if the adapter is null. Otherwise it inflates every item through getView(i, null, listView) and measures it with measure(0, 0). It then sets the layout params height to the sum of the item heights plus getDividerHeight() times (count − 1). The activity calls it in three places: right after setAdapter during setup, after the first-page result in onSuccess, and after the INIT_LIST_JOB_PULLUP load-more result. The same method body appears in the other screens, and that duplication is the whole problem.

I'm moving it onto CommonUtils as a static method, since CommonUtils already serves as the project's utility holder. A shared base class doesn't fit: the activities extend BaseActivity, but TabHomePageFragment02 extends Fragment, so a base-class method would not reach every caller. The method needs nothing from the activity except the ListView passed in, so a static utility is the natural home. Each call site becomes CommonUtils.setListViewHeightBasedOnChildren(myListView). The local method goes, and so do the ViewGroup and ListAdapter imports it alone used. I still need to check that CommonUtils is already imported in each file, or add the import. I also need to confirm nothing outside these classes called the old public instance method.

The shared version has to keep the same edge cases. With a null adapter it returns without touching the params. With zero items the divider term becomes negative: getDividerHeight() times −1. Today's code already does that. I'm keeping it identical rather than quietly changing layout on empty lists, since the empty case shows not_info anyway. measure(0, 0) is UNSPECIFIED sizing, so wrapped text can come out short. That is existing behaviour and outside a pure refactor.

For tests, I'd pin down a few things with a small adapter of known item heights and a known divider height. The computed params.height should equal the item sum plus dividers for several counts. A null adapter should leave the params untouched. Beyond that, each screen should still resize after the initial load and after pull-up loading.